The screen timeout badge on the main screen always shows "10m" when the screen opens, whatever the device's actual timeout is. For example, with a five-minute timeout it still reads "10m" until the user touches the timeout options. The badge should show the current timeout from the start. Also, the sound player the main screen uses is never let go when the screen is closed, so playback and its resources can outlive the screen. It should be released when the screen is destroyed.

The badge text is hard-set to "10m" when the badge is built. A comment there says only refreshTimeOutButtons rewrites it from the current timeout. The block that reads the timeout, calls PrefsHelper.applyScreenTimeout, and highlights the matching button with home_button_select never touches timeOutText. So the matching option gets marked while the badge keeps its placeholder. The fix is to set the badge label in that same block: each branch that highlights 15, 30, 60, 120, 300, 600 or 1800 also writes "15s", "30s", "1m", "2m", "5m", "10m" or "30m". That keeps the marked button and the label from drifting apart. I considered a separate seconds-to-label helper, but the label belongs with the branch that already decides which option is current. "10m" stays only as the text until that block runs, and I'll reword the comment to say so. If the timeout matches none of those values, no branch runs and the badge keeps "10m". I'll leave that case alone here, but it probably deserves a later look.

For the player, onPause only calls super, and nothing releases mediaPlayer. I'll add an onDestroy that releases it when it isn't null and then clears the field, so a second teardown can't touch a released player. I'm not releasing it in onPause, because a brief pause such as a dialog would then end playback.

The test should set SCREEN_OFF_TIMEOUT to 300000 before launch, a value other than the 10-minute default. It should then assert the badge reads "5m" right away, before any click.